The class that holds a parsed VML shape is named ParagraphFormat3, even though it has nothing to do with paragraph formatting. Anyone who reads the shape converter, the parser, or the group and object handlers is misled about what the node holds. The type should get a name that says it is a VML shape node. Behaviour must not change.

VmlShapeParser creates one of these objects per VML shape element and names it "shape". The handlers then receive it through ShapeListener.accept, and ContainerElement keeps it in a field. In the converter, this type is one of the root types that buildShape accepts. It has its own geometry branch in buildShape, and a later branch reads shapeData.listFormat.levels from it. None of that is paragraph formatting, so the name ParagraphFormat3 is simply wrong and makes these isInstance chains hard to read. I am renaming the class to VmlShapeNode rather than adding a wrapper or a subclass. A subclass would leave two names for one concept, and the instanceof checks in the converter would keep testing for the old name.

This is a pure rename, so every reference has to move together. That covers the isInstance checks and casts in the converter, the ContainerElement field and its type check, the listener signature and every implementor of it (GroupHandler, ObjectHandler, the ShapeTypeParser listener class), ValueConverter.buildShapeStyle, and the parser's Javadoc. The ContainerElement field is still called paragraphFormat, and the accept parameter is still named paramParagraphFormat. Renaming those can come later. I still need to search for any reflection or string use of the old class name. Existing conversion tests should produce the same output as before, and a compile across the project confirms that no references were missed.